On the card activation and recharge screen, the form stops working once the user opens another screen and comes back. After returning, leaving the card number field no longer looks up the card, so the price or balance never fills in. This happens on both the home delivery card form and the gift card form, and activating then gives the wrong result. A form that comes back into view should react the same way it did before the user left, unless its tab is hidden. The tests should cover this round trip on both forms.

The form fragments keep a `visible` flag that decides whether losing focus on the KaHao field sends a price query. In CardBindFragment, `onStop` clears the flag, with a comment saying a stopped page does not query. `onHiddenChanged` sets it to `!hidden`. Its comment says hiding and showing track visibility both ways, "while onStop only clears it". GiftCardFragment also clears the flag in `onStop`. So when the user opens another activity, both fragments stop and the flag goes false. When the user comes back, nothing sets it true again, because `onHiddenChanged` does not fire on a plain return. The tab is still shown, yet focus changes are ignored from then on.

The fix that matches `onStop` is an `onStart` override that sets `visible = !isHidden()`. A fragment whose tab was hidden before the user left must stay quiet when it restarts, so I can't just set the flag to true. Reading `isHidden()` handles that case. I could also drop the clearing in `onStop`, but a stopped page really should not query, so I want the two callbacks to be symmetric. Both fragments need the same override. I'll also reword the CardBindFragment comment on `onHiddenChanged`, which would otherwise describe the old one-sided behaviour.

For the tests in CardCentreTest, I need a helper that leaves the form and returns. It starts some unrelated activity from the current one, waits, and presses back. PingLunXiangQingActivity is a convenient target because it opens without special extras. I probably need to check that, since it depends on how that activity reads its intent.

Then both the home delivery card test and the gift card test call the helper before submitting. The existing assertions already prove the lookup ran after the return: "540.00" in the home delivery card amount field, and "200.00" along with the updated balance for the gift card. While I'm in the home delivery card test, I'll make the record-detail check stricter. It should also confirm the delivery frequency text "每周配送一次" on ZhaiPeiKaXiangQingActivity, not just the card number.